The slider item's views have names that no longer say what they are: layoutSlider, layoutGo and txtGo. The binding, its base class and the pager adapter all use these names, so the code is hard to follow. The views should be renamed to match their roles: container, card and title text. Slider behaviour must stay exactly the same: texts, image, gradient backgrounds, text shaders and click handling.

The binding for graphics_slider maps view ids into sViewsWithIds in slots 3 to 6. It writes the slide's title and description into the two bound texts and the action into txtGo, then sets sliderImage from getImg(). The base class exposes the views as final fields. The pager adapter reaches them by name to set the gradient background on layoutSlider, put a shader on txtGo's paint, and attach the click listener to layoutGo. The names layoutSlider, layoutGo and txtGo describe neither the structure nor the role of the views. I am renaming them to sliderContainer, sliderCard and sliderTitle throughout: the R.id entries, the base-class fields and constructor parameters, the executeBindings call and the adapter's references.

Only names change. The slot numbers stay at 3, 4, 5 and 6, and so does the order of the constructor parameters, so the views resolved from the bindings array stay the same. The class comment also needs updating to say the action goes to sliderTitle. The layout XML probably has to rename the ids to match, otherwise R.id lookups fail to compile, so that still needs checking. Any other users of the old fields need a look too. A test should inflate each of the three positions and check that the action text, the background drawable and the click listener land on the same views as before.